When Home hands the address search over and finishes, nothing is left waiting for the result. Choosing an address then just closes the search, and the user drops out of the app. Picking an address in that flow should reopen Home with the updated session.

Today SearchByAddressActivity keeps `session` private and makes `finishWithResult()` private. `finishWithResult()` saves the country and city from auxCity, then selectedCity, then, in country mode, the city matched by name in deliveryAddress, and hands the result back to the caller. In the handed-over flow no HomeActivity is waiting, so that result is lost. I want a subclass that overrides `finishWithResult()`: it calls the parent and then starts HomeActivity with the session as "extra_session". It also fills the session's city with selectedCity in onCreate when that city is null, because the search reads the country from the session.

I could branch inside the activity on an intent flag. A subclass keeps the normal caller path untouched, so I only widen the field and the method to package-private and leave both non-private. A test should check that after a street is found, the next started activity is HomeActivity and its session carries the city and the selected street.